Gameplay code across the game uses suffixed cocos2d factory names such as CCCallFuncN.action_2, CCDelayTime.action_3, CCMoveBy.action_3 and CCParticleSnow.node_2. These names are unclear and inconsistent. All call sites, including the pause menu's slide animations, should use the library's plain factory names so the code reads consistently.

Today the pause menu builds its hide and show sequences with CCCallFuncN.action_2 and CCDelayTime.action_3. Hiding slides the menu away over 0.3s, waits 0.1s, then calls hidePause. Showing moves it to (0, -60) over 0.3s, waits 0.1s, then calls pauseGame. The numbered suffixes are unclear, and the same pattern appears in Thrower, GameSence, Shield, Ninbird and NinMouse. So I'm switching every call site to the unsuffixed action and node factories in one pass rather than leaving a mix. I'd rather not add local wrappers, because that only hides the odd names. The arguments stay the same, so the timing and callback names should not change.

Other files use the same calls, so they change together rather than leaving a mix. I still need to check that the unsuffixed overloads take the same parameters and return the same types. A manual check should confirm that pausing and resuming still slide and fire the callbacks. The 0.1s delay still has to run before hidePause, which casts the parent to GameSence.